The recipe category model and the code around it call the database and stream libraries through short, unclear method names such as a(), b(), c(), h() and e_(), and a package written as solid.d.d. Nobody can tell from reading what a query filters on, or what an override hooks into. These calls should use the libraries' readable public API names. The cascading save and delete of subcategories, and the name-ordered subcategory lookup, must keep working exactly as they do today.

Today RecipeCategory does three things. The subcategory getter lazily selects rows whose parentCategoryId equals this categoryId, ordered by name. The delete override skips rows whose parentId is "BI-ALL". For any other row it bulk-deletes the direct children by parentCategoryId and then deletes itself. The save override stamps each child's parentId with this categoryId and saves the child, which recurses into that child's own subCategories, and then saves this row. All of it is written with names like b() for equality, c() for fetching a list and h() for executing. The overrides are named a() and e_(), so the code only makes sense if you already know what each letter maps to. I want to write it as select/from/where/eq/orderBy/queryList, delete/where/execute, and stream/forEach.

The risky part is the overrides. If I rename a() and e_() to delete() and save(), those names have to match BaseModel's methods exactly. Otherwise the @Override annotations stop the class from compiling. The forEach call needs an explicit Action1 cast, probably so the lambda picks the right overload. The same renaming is needed in RecipeRepository, SearchRecipesFilterView, ShoppingMigration and other callers, and imports such as solid.d.d and the single-letter SQLite class need replacing. Tests should check four things: saving a parent writes its children with the correct parentId, deleting removes the children, a category under "BI-ALL" is left untouched, and subcategories come back sorted by name.